The dashboard's sales chart has month, year and all-time tabs, but its data only offers "daily, the following months, and one sum per year". Today that data comes from one unbounded request for all sales. The chart should show this month's days, this year's months, and yearly totals going back a few years. The series should be named and described after the tab each one feeds, so the code reads clearly.

The chart data holder has three fields: daily, monthly and yearly. Its comment calls the middle one "the following months", which does not match what the year tab should show. The view model fills the chart from getSalesForDateRange(null, null), so the chart is built from every sale ever made. I am moving the chart onto one bounded request, from January four years back to the first day of next year. The month tab gets this month's days, the year tab gets this year's months, and the all-time tab gets one sum per year. The range ends on January 1st of next year so that this year's sum is included.

I am renaming the fields to monthData, yearData and allTimeData, one per tab. I could have kept the old names and only fixed the comment, but the names would still suggest granularity (daily, monthly) rather than which tab each series feeds, and they could still be misread. Every reader of these fields has to follow the rename. That probably includes the callback that builds the holder and the fragment that picks a series per tab. The new label formatter indexes into the same entry list, so the labels have to line up with the chosen series. Tests should check that the month tab stops at today, that the year tab covers this year's months, and that the all-time tab has one entry per year, including the current year.